The screen lambdas in this package still implement and cast to the opaque interfaces `f40` and `q40` for their no-argument and one-argument callbacks. Click handlers and event callbacks are therefore typed in a way that is hard to read and does not match the callback types Kotlin code expects. The calendar selection lambda and its sibling action classes should use the standard Kotlin function types for zero- and one-argument callbacks. Behaviour must stay exactly the same: every button, event card and calendar action keeps doing what it does today.

Today `CalendarSelectionLambda` implements `q40` alongside `Function4`. In its calendar row it builds remembered actions through `composer.L()` and `composer.g0(...)`: an `ActionLambda` with kinds 2, 3 and 4 for favorite, default and hide, and a `ValueSetter` for color. It casts each to `f40` before passing it to `zz1.g`. The event list does the same when it hands `openValue` to `HamScreens.EventCard`. From how they are used, `f40` is a no-argument callback and `q40` is a one-argument callback. `ItemAction` overrides `invoke(Object)` under `q40`, and it returns a lambda with no parameters that removes the observer.

The cause of the problem is that these two interfaces sit where `kotlin.jvm.functions.Function0` and `Function1` belong. So I'm replacing them directly: `Function1<Object, Object>` in the implements clause, and `(Function0)` casts at the `zz1.g` and `EventCard` call sites. One alternative would be to keep `f40`/`q40` and have them extend the Kotlin types. I'm not doing that, because it keeps two names for the same thing and still leaves the casts opaque. The swap only works if every producer and consumer moves together. `ScreenLambda`, `CallbackAction`, `UpdateCheckAction`, `ItemAction`, `ErrorAction`, `EventItemContent` and `LambdaAction` all change their implements clauses, fields, constructors or casts to match. Probably `ActionLambda`, `ValueSetter`, `HamScreens.EventCard`, `HamScreens.MoreScreen` and `zz1.g` need the same treatment, and I still need to check each of them. If any of them still implements only `f40`, the new `(Function0)` cast will throw a ClassCastException at runtime, so the compiler will not catch it.

Edge cases: the remembered values come back from `composer.L()` as `Object`. A value cached under the old type would not survive a rebuild anyway, but every class that can land in those slots must implement `Function0`. `CalendarSelectionLambda` now exposes both `invoke(Object)` and the four-argument `invoke`. These are distinct overloads, so nothing changes there. The `@Override` comments in implementing classes should name `Function1` so they stay truthful.

A test should check a few things. `CalendarSelectionLambda` and the action classes are instances of `Function0`/`Function1`. Clicking favorite, default (only when `calendar.isWritable()`), hide/show and color still triggers the same `ActionLambda`/`ValueSetter` effects. Tapping an event card still selects the event. Afterwards I'll search the project for any remaining `f40` or `q40` references to confirm the migration is complete.